The notification cleaner screen can crash if the user leaves it while the app list is still loading in the background. The loading task then touches a fragment or activity that no longer exists. Leaving the screen mid-load should simply drop the result, with no crash.

The fragment starts an AsyncTask that holds it through a WeakReference. In doInBackground it calls weakReference.get() several times to reach installed_apps and getActivity(), then reads the apps from AppCacheDBHelper. In onPostExecute it logs the list size and hands the list to gridAdapter.updateList. None of these calls check whether the fragment was collected or detached. If the user navigates away before the task runs or finishes, get() can return null, or getActivity() can return null. Either one throws a NullPointerException, on the DB helper line in doInBackground or on the log line in onPostExecute, before the adapter update.

The least disruptive fix is an early return. At the start of doInBackground I bail out if the reference is gone or the activity is null. In onPostExecute I bail out if the reference is gone. Cancelling the task from the fragment's lifecycle would be another option, but the weak reference exists so the task can outlive the fragment, and a guard matches that design.

Edge cases remain. The reference can still clear between the check and a later get(), so taking one strong local reference would be tighter. The onPostExecute guard also does not check getActivity(). A test should finish the fragment before the task runs and before onPostExecute, and confirm that nothing throws.